The polar plotting panel is hard to read and maintain because its names say nothing about what they hold. The three graphics fields are called object1, object2 and object3, although one is the plotted curve, one is the filled shade and one is the red outline drawn over the shade. The options panel local, the temporary result in updatePlot, and the event parameters in the options and input panels are named just as poorly. Names should describe their roles, and the doc comments that refer to them should match. Plotting, shading, area and length results must not change.

In PolarPanel, createGraphicsComponent works in two modes. In fill mode it samples the area range, calling setPoints with aEnd first and aStart second. It builds a green Shade into object2 and a red Line over the same points into object3, and returns object2. Otherwise it samples tmax to tmin and builds either a LineOverlay or a plain Line in lineColor into object1, and returns that. updatePlot compares the returned reference with object1 to tell the modes apart. In fill mode it adds object2, then fresh axes, then object3. The doc comment describes all of this in terms of object1 and object3, so a reader has to keep a mental map of which number is which.

Nothing is broken. The cost is readability. I am renaming the fields to curve, shade and outline, which matches what each one holds, and I am rewriting the comment above createGraphicsComponent to use those names. In the constructor, options2 becomes optionsPanel. That keeps it distinct from the options JFrame field while saying what it is. In updatePlot, tempObject becomes component. In setArea and the length method, the area and length locals are only passed straight into answer.setArea and answer.setLength. I can hand Integral.oneD() to those calls directly, which also drops the separate double area declaration at the top of setArea. I am not touching how the Integral is built or how its result is fetched, only the holding variable.

I considered going further and having createGraphicsComponent report the mode explicitly, or having updatePlot check fillArea instead of comparing references. That would change control flow, though, and the goal here is a rename with identical behavior. The identity check still works after renaming, because the method returns the very field it just assigned. There is one subtle case: after a fill-mode call, curve can still hold an object from an earlier non-fill plot. That is harmless, because the returned shade is a new object and can never be the same reference as curve. The renaming keeps that reasoning intact.

The same clarity fix applies to the sibling panels. In PolarOptions, actionPerformed takes a parameter named apply, although the method only closes the options. In PolarInput, the parameter is named answers, although it is checked against both optionsButton and showAnswerButton. Both become the conventional e. Parameter names are not part of the method signature that callers depend on, so nothing outside changes. The three fields are private, so every use of them is in this file, and the compiler will catch any reference I miss.

The exception paths should stay the same. If building the Function or the Integral, or calling oneD, throws, control still reaches the catch blocks. Those report "Area Integration Failed." or "Length Integration Failed." and set the answer to 0. Inlining the call keeps the exception inside the try.

A test should pin down that behavior is unchanged. In non-fill mode, only the curve should be added to the plot panel. In fill mode, the order should be shade, then axes, then outline, with the shade green and the outline red. The area computation should still produce the value the setArea documentation gives for its example, 4*pi, about 12.57. The failure paths for area and length should still leave zero in the answer panel. For the input panel, the options button and the show-answers radio button should still trigger showOptions, showAnswers and hideAnswers as before.